When a permission request that a fragment launched completes, the result never reaches that fragment. The fragment's permission-result callback is not invoked, so features waiting on a granted permission stall. Results for fragments that still exist should be delivered to them, while results for unknown fragment ids are still dropped with a warning.

Right now the permission-result handler pulls the launched request, reads its `who` id and looks the fragment up through `fragmentManager.c.M(str)`. The lookup serves only a null check: if nothing is found it logs "Permission request result delivered for unknown Fragment". Otherwise the method just ends. Either way the fragment never hears about the grant or denial, so nothing downstream of the request runs.

I'll keep the lookup result in a local `Fragment`, which needs the androidx Fragment import. When it is null I log the same warning and return early, so a fragment that has since been removed is quietly skipped. When it is found, I call its `onRequestPermissionsResult` with the launched request's `requestCode` and the permissions and grant results arrays. A test should check both paths. A known `who` id should receive the matching request code and arrays. An unknown id should only log the warning and invoke no callback.